The remote-control server keeps a client connection open after a bad packet: a wrong version, an unexpected packet type or an unrequested notify reply is only logged, and reading carries on in the middle of a corrupt stream. A command whose handler throws also leaves things in a bad state. Both cases should end that client's connection cleanly, with the normal disconnect handling.

Right now readFromSock() logs the invalid-packet cases (codes 1002, 1004 and 1005, the last one for a type 3 packet while bWaitingNotify is false) and then simply goes on reading the rest of the header. Once the framing is wrong, nothing after that point can be trusted. The run() loop only stops on an IOException, so a RuntimeException from the idhom callback or from decoding leaves the loop entirely. When that happens the server-side cleanup after the loop is probably skipped.

My plan is to throw EOFException right after each of those log calls. An invalid packet then goes down the same path as end of stream, which already sets bCont to false. I prefer that to a new exception type or a flag, because it uses the existing handling. I will also add a RuntimeException catch that logs and breaks the loop, so the code after the loop still runs. The comment above the loop needs updating to match.

Tests should check these cases: version 2, type 2, type 4, and a command that fails. Each should leave the server with no clients, and the session started by the bad packet should not stay open. The client side also needs a look, so that a dropped connection makes sendCmd return 0 instead of hanging.